When no branch location is stored, the main screen sends the user to the branch-selection screen before opening the visit/tasks list, a permit (Aztrh), a returned permit, or a sales invoice. Today each button tells that screen where to go next through its own partial mix of yes/no flags, and the mixes disagree. One tasks entry even sets a flag the others never use. As a result the user can land on the wrong screen after choosing a branch. Every entry point should name its destination in the single form the branch-selection screen expects, so the user always returns to the flow they started.

Right now, every place in MainActivity that finds `mainFunction.GetLoc( MainActivity.this )` empty starts `ChangeBranch` with a bundle of booleans. The task button and the drawer's tasks item set FromInvoice false, FromAztrh false, FromVisit true and FromAztrhReturned false. The second tasks entry, around the middle of the file, sets FromInvoice false, FromReturned false, FromAztrh false and FromVisit true. So it uses a key, FromReturned, that no other caller uses, and it never sets FromAztrhReturned. The Aztrh button sets only FromInvoice false and FromAztrh true. The returned-Aztrh button sets FromInvoice false, FromAztrhReturned true and FromAztrh false. The invoice dialog's confirm handler sets only FromInvoice true.

The underlying problem is that the destination is spread over several independent flags. Each caller sets whichever subset it thought of, and the rest fall back to whatever default the receiver uses. How `ChangeBranch` resolves overlapping or missing flags depends on the order it checks them in, so a caller that leaves a flag out is effectively guessing. The stray FromReturned key is a clear sign the scheme has drifted. The comments next to the task button and the invoice dialog also describe the destination in terms of these From* extras.

I want one integer extra, `InvoiceType`, per launch. A single value cannot contradict itself, and adding a new destination later means choosing a new number rather than auditing every caller for a new flag. The mapping I am using is 7 for the visit/tasks flow (all three tasks entry points), 5 for Aztrh, 6 for returned Aztrh, and 2 for the sales invoice. I could instead normalise the booleans so every caller sets all of them explicitly. That would fix today's mismatch, but the same drift would come back the next time a flag is added, and it would keep the misspelled FromReturned problem alive in spirit. An enum or a named constant would read better than bare numbers. Still, the receiver side needs to agree on the values, and I am keeping this change confined to this file.

That dependency is what I have to verify before relying on it. `ChangeBranch` probably already reads `InvoiceType` and dispatches on these same numbers. I still need to look at it to confirm that 2, 5, 6 and 7 map to the invoice, Aztrh, returned Aztrh and tasks screens. I also need to know what it does when the extra is absent, since any other caller that still sends only From* flags would then hit that default. Other activities that launch `ChangeBranch` should get a look too, though I am not changing them here.

Edge cases are limited. The non-empty-location branches, which go straight to `tasks_h` or `AztrhView`, stay as they are, and so does the `CheckGPS()` guard in front of them. The invoice path still shows the cancellable warning dialog first and only launches `ChangeBranch` on confirm. The only difference there is the extra that gets sent. I will update both comments so they describe `InvoiceType` rather than the old flags.

A test should pin down the intent each entry point produces when `GetLoc` returns an empty string. There are six launch sites: the task button, the second tasks entry, the Aztrh button, the returned-Aztrh button, the invoice dialog's confirm, and the drawer's tasks item. For each one, the test should assert that the target is `ChangeBranch`, that `InvoiceType` carries the expected value, and that none of the old From* keys is present. For the invoice path, it should also check that cancelling the dialog starts no activity at all.